The home screen doesn't build or behave like the other screens. It imports view ids from its own package, while the other screens are being moved to one shared location. It also uses request and response member names the shared ad activity base probably doesn't expose. When request 4000 returns, it runs a separate result handler instead of simply closing. Home needs to match the rest so the app builds, and so it closes the same way the detail screens do.

Right now HomeActivity imports ViewIds from app.base.core, and fetchMatches goes through apiCall.execute with apiInterface.fetchHelpTips(). getResponseModel returns this.responseModel, and onActivityResult for request 4000 calls resultHelper.handle(). The launcher and TDetailActivity are settling on dataStore.execute(api.fetchHelpTips(), …) and responseData from AdBannerActivity, with ViewIds imported from the app package. So home should use those same names. I'll keep HomeRefreshCallback(this) and the true flag as they are. Splash passes false there, and I'm leaving that difference alone.

For request 4000 I'll call finish() directly rather than keep a separate helper. TDetailActivity does the same, and DetailClickListener now finishes on its no-ads path. One ResultHelper per screen adds nothing. resultCode is still ignored, so any return on 4000 closes the screen. Other call sites, including the other ViewIds imports, still need a check to confirm they resolve. A test should pin down three things: fetchMatches passes the refresh callback with true, getResponseModel returns the stored base data, and only request 4000 finishes the activity.